The activity callback class no longer fits the rest of the call and linking code. It still refers to an old active-call state type, an old link identity type and an old connection info location. It reaches the link controller through fields and methods that have since been renamed, and its helpers, jobs and state holders carry unclear short names. The callbacks (unlink, enable toggle, calling a target or phone target, invite code, route switch) should work against the current call state, credential and controller API and read plainly. Their behaviour, including the logout and disconnect teardown order, must stay exactly as it is.

The unlink callback reads the link controller's connection and its active link. If there is no link it does nothing, so a repeated call is harmless. Otherwise it bumps generation, clears the link, resets the tracker and cancels statusJob and sessionJob. It then chooses "disconnect" or "logout", records closeReason as a pair of the link and that reason, and tries to send the close through the connection. If that send throws, it falls back to deleting the connection's state. Last, it publishes a fresh LinkState and calls afterUnlink. The other callbacks are thin: toggling enabled on the application, routing a call target or phone target through ensurePermissions, setting the invite code, and, in switchRoute, launching a route switch only when a call exists, the route is among those offered and the ticket has an identifier.

The trouble is that the surrounding types have moved on. LinkController now keeps its credential in session as a CallCredential, exposes uiState as a MutableStateFlow, and holds a SubmitHandler as its connection. Its jobs are kotlinx Job values and closeReason is a kotlin Pair. The call side now uses CallState instead of ActiveCallState. ConnectionInfo comes from k3, and the ticket's field here is callId. This class still uses the old names and a set of one-letter methods such as E, o, c and h, so it both mismatches and is hard to read.

I will rename rather than restructure. Each short call maps to what it does: cancel for the jobs, writeSecureSession for sending the close, deleteSecureSession for the fallback and setValue for the state flow. The return types become kotlin.Unit, matching the pattern in CallEffectRunner and MainActivityAction. I am keeping d7.n_2.a as the returned value, the same way those files keep UnitValue and d7.n_2.a as values. I could also fold the teardown into a method on LinkController, since the controller already owns generation, tracker and the jobs. But that would move the ordering guarantees the comments describe, and this task is only about alignment. Moving it can come later.

The edge cases all sit in unlink's ordering. generation must rise and the credential must clear before the jobs are cancelled or the close is sent, so work from the older generation drops its result and sees no credential. closeReason must be set before the send, because publish in LinkController reads closeReason to decide enabled. The send failure must still fall through to the state reset and afterUnlink. The old state call passed a null first argument to h. I am treating it as a plain set, but I need to confirm it had no compare step whose loss would change behaviour. A few comments still mention activeLink and o(), so I should refresh them so they no longer name fields that are gone.

Other parts need checking as well. Anything else that still reads activeLink, state, E or o on the controller or connection has to move too. switchRoute must compare against the same ConnectionInfo type that CallState's routes hold. The launched switch must receive callId where it used to get token, assuming that field plays the same role.

Tests should check that unlink does nothing without a credential. With a credential, they should check that generation increases by one, session is null, both jobs are cancelled, closeReason holds the credential and the right reason string, and the UI state is the reset LinkState. A test should also make the secure-session write throw and confirm the delete happens and teardown still finishes. For switchRoute, a test should confirm nothing launches when there is no call, the route is not offered, or callId is null.